When the focal point sits near the top of an image, the image can jump to show its bottom part, or end up with a gap above it. A positive vertical shift should simply clamp to the top edge, so that the focal point stays in view.

The vertical clamp in FocalPointImagePlugin first checks whether abs(translationY) plus imageView.height exceeds imageDisplayedViewFullHeight. Only if that fails does it check whether translationY is positive. Because abs() ignores the sign, a large positive translationY can pass the first test. The shift is then set to imageView.height minus imageDisplayedViewFullHeight, which aligns the image's bottom edge with the view instead of its top. The comment already says a positive shift would show a gap above the image, but the order of the checks lets it slip through the wrong branch.

The smallest fix is to swap the order. Any positive translationY clamps to 0 first, and the bottom-edge clamp applies only to shifts that are zero or negative. That keeps both existing bounds and avoids rewriting the clamp with min/max. The horizontal clamp uses the same abs-first pattern for translationX, so it probably needs a look too. A test should check that a large positive translationY ends at 0, and that an over-negative one ends at imageView.height minus the full height.